The adapter's null checks call an unclear helper class `D6.j`. It takes the message first and the value second, and its method names say nothing about intent. We want them to use Kotlin's standard `Intrinsics` null checks, as the fragments do. The goal is checks that read clearly and one consistent convention across the UI code.

Right now `LessonLevelAdapter` imports `D6.j` and calls `j.e("toUpperCase(...)", upperCase)` and `j.e("getRoot(...)", root)`. Judging by the call sites, these assert that a platform-typed expression result is non-null. The names carry no meaning, and the argument order is message-first. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. Two of the fragments being migrated alongside also call `j.e` and `j.f` this way, and `j.c` with the value alone. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the value first and the message second. I am not making a local rename of the helper, because the standard runtime class already names the intent and the other files are converging on it.

The message strings stay exactly as they are, so any failure text should be unchanged, though I still need to confirm `j.e` builds its exception the same way. Nothing else in the bind logic moves. A small test should pin down that binding a level still sets the upper-cased title and card colour, and that a null value still throws.